Channel reply callbacks go by several names across the codebase: PigeonReply, ChannelReply, and Reply types in different packages. Handlers and result callbacks therefore disagree on the reply parameter type. Every message handler should accept one shared, generic reply type, so that callbacks compose and overrides line up.

Today MultiCallback's onMessage takes a reply typed as channels.PigeonReply. Other dispatchers in the project take ChannelReply, or PigeonReply from a messages package, or a raw ChannelReply from a channel package. MultiCallback already imports channels.MessageChannel, so its handler contract is probably MessageChannel's. That contract is moving to a generic MessageHandler<Any?> whose onMessage receives MessageChannel.Reply<Any?>. While MultiCallback keeps the old PigeonReply parameter, the override probably no longer matches. I retype the parameter to MessageChannel.Reply<Any?> and drop the PigeonReply import, which becomes unused.

I do not add a typealias for PigeonReply. Keeping two names is what caused the drift in the first place. The rest of the body should still work, but I need to check that each branch only calls reply with Any?-compatible values. Other dispatchers and the Auth result callbacks (AuthResultCallback and related) take the same new type. A compile of every handler is the main check. A test should feed a message through kind 12 and confirm the reply gets the result list.